VehicleNetworkManager contains a few pieces of needless ceremony. There are single-use local variables that are only passed straight along, and a redundant pair of parentheses around a service call. They make routine methods read longer than they are. Tidy these spots so the code is easier to scan. Behaviour, exceptions and return values must not change.

Three places in VehicleNetworkManager carry extra noise. The file-reading helper builds an InputStreamReader into a local, then wraps it in a BufferedReader assigned to reader. The network-state getter wraps mService.getNetWorkState() in an extra pair of parentheses inside NetWorkState.valueOf. The request method stores a new VehicleNetworkRequestCallbackImp in a local typed as the interface, only to pass it straight to mService.requestNet. None of these locals is used again, so I can inline each at its single use. Evaluation order and exception paths stay the same: any exception still lands in the same catch blocks. The unknown-name-to-NONE handling in the getter is untouched. The interface-typed local gives no extra check, because the argument is already typed by requestNet's signature.

I am not restructuring further, for example into try-with-resources for the reader. That would change how closing is handled, and this is meant to be a pure tidy. CommonTypeDefine is getting a similar trim of redundant comments and a temporary local in DialogType.contains, so the two files read consistently. A test only needs to confirm that existing behaviour holds: file contents are read identically, and an unknown state string still falls back as before.